The armor element classes that build a custom material and register helmet, body, legs and boots are harder to read than they should be. The shared armor material sits in a local called `enuma`, which says nothing about what it holds, and the equip-sound lookup is wrapped in an explicit cast to `SoundEvent` that adds noise. I'd like these classes tidied so the material's role is obvious and the sound lookup reads plainly. Durability, protection values, enchantability, toughness, sound, texture names and registry names must all stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once, for example with "ARMADURAESPECIAL", texture "chafaland:dream_", factor 25, protection {4, 7, 8, 4}, enchantability 12 and toughness 1f, and stores the result in `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for one `EntityEquipmentSlot`, with a translation key and registry name such as "armaduraespecialhelmet". The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.break"))`, wrapped in a fully qualified cast to `net.minecraft.util.SoundEvent`. The sibling armor classes follow the same pattern.

Nothing is broken. The problem is readability. `enuma` is an unclear name for what is plainly the armor material, and the cast is probably redundant because the sound registry lookup should already be typed to return a `SoundEvent`. I'll rename the local to `material` in this class and in the other armor classes so they stay consistent. I'll drop the cast rather than shorten it to a simple-name cast or import the type just for it, because an unneeded cast only invites doubt about whether the lookup can return something else. That rests on the lookup's declared return type. If `func_82594_a` comes back untyped, the build fails straight away, so compiling confirms it. In the police-suit class the comment says the cast assumes a `SoundEvent` is returned, so that sentence needs trimming to match.

The lambdas capture `material` exactly as they captured `enuma`. It is still assigned once and so effectively final, and every piece still shares one material instance. I'm touching no arguments: the unique enum name, the texture string, the numbers, the render index 0, the slots, the creative tab and the registry names all stay identical. That matters because the registry names have to match the holder strings and model paths.

Since behaviour shouldn't change, a test mainly needs to confirm that the four items still register under the same names, with the same material values and sound. A clean compile across all the touched armor classes is the main check on removing the cast. A quick in-game look that each set still equips with the anvil sound would settle it.